In MusicList's parsing of the "docs" field, the object branch uses the placeholder names obj2 and obj3. These say nothing about what they hold, so the code that finds the item array and the total count is hard to follow. The variables should be named after what they hold, and parsing behaviour should stay exactly as it is.

When "docs" is a JSONObject, the code casts it to obj2. It seeds mCount from "total" and picks the item array from the first key present, in this order: "playlistItems", "items", "stationItems", "favourite_list". If a "paginator" object exists, it reads it into obj3 and overwrites mCount with "total_result". With no default given there, that read probably falls back to 0. The numbered names hide that obj2 is the docs object and obj3 is its paginator. That makes it easy to mix up which level "total" and "total_result" come from. I rename them docsObject and docsPaginator, matching the descriptive renames going into Album, CoverTransition and PlaylistController.

This is purely a rename. I keep the key order, the mCount precedence where paginator wins over "total", and the JSONArray branch untouched. I also leave the null-check-then-refetch of "paginator" as it is rather than restructuring it. Both names are local to this branch, so nothing else needs to change. A parsing test should still pin down the behaviour. It should feed docs as an array, as an object with each item key, and as an object with and without a paginator, then assert the resulting array and mCount.